GroupInfoBean keeps a club's identifier in a field named count, documented as "数量" (quantity). Every caller that reads or writes the club ID has to use getCount/setCount, which misleads readers. The field and its accessors should be named and documented as the club ID.

Right now GroupInfoBean has a private int count with setCount and getCount, and the Javadoc calls it a quantity. Nothing in the bean derives it from other data. It only changes through the setter. But every user treats it as the club identifier. ClubDao fills it from the "clubid" column and writes it back under "clubid". ResponseParser sets it from the parsed clubid element. ThirdLoginTask turns it into the groupId string sent on login. UserLoginThirdFragmentView checks it against zero to decide whether to skip the group-name lookup. The name is simply wrong.

I'll rename the field to clubId and the accessors to getClubId and setClubId, and update the Javadoc to "俱乐部ID". Keeping the old names as aliases would just prolong the confusion, so every caller moves to the new names: the DAO, the parser, the login task and the fragment view. The rest of the project probably needs a search for leftover getCount/setCount calls on this bean. Behaviour stays the same, since the type and the default of 0 are unchanged. A round-trip test through ClubDao insert and fromCursor should show that the value lands in and comes back from "clubid" intact.